The webview login sends the user's email and password in the query string of the login URL, so they show up wherever full request URLs are recorded. Login should send the credentials in the request body while still working as before.

Right now LOGIN_URL is one format string with three slots: email, password and deviceToken. UserController fills them with encoded email and password and the raw FCM token, then runs commonAsyncTask as a "Get" with a null body. I can't simply drop the credentials from that template. The body needs its own template, so I'm splitting it. LOGIN_URL keeps the API flags, deviceToken, app_version and app_device. A separate email=%s&password=%s string becomes the POST body. The caller then formats only the token into the URL and sends "Post" with the body.

encodeQueryValue should still be applied to the body values. They are form-encoded pairs, so a password containing & or = or + must not break the split. The token stays in the URL exactly as it was.

Two things need a look. First, commonAsyncTask's "Post" path should send the body string with a suitable form content type. Second, the server endpoint probably has to read the credentials from a POST body. A test should check three things: the built URL contains no email or password, the body matches the encoded pairs, and the method is Post.